The reported uncertainty on the standard deviation in MeanSigma is too small. It uses sigma/(2√n) instead of the standard large-sample result sigma/√(2n), so sigmaError is understated by a factor of √2. That misleads anyone who quotes or propagates it. The formula should be corrected.

Right now sigma is the square root of Descriptive.sampleVariance taken about the previously computed mean, with an n-1 denominator. meanError is sigma/√n, which is fine. sigmaError, though, is sigma/(2√n), which works out to sigma/√(4n). The usual normal-theory standard error of a sample standard deviation is sigma/√(2n). The current value is therefore low by a factor of √2. The nearby comment bakes in the wrong number: for sigma 2 and n 100 it claims 0.1 when it should be about 0.141. I'll write the fix as sigma/Math.sqrt(2.0*dal.size()) so it reads like the textbook formula. Using the 2.0 literal also keeps the product in floating point.

I'm not going to add the √(2(n-1)) small-sample refinement. That would shift meanError and sigmaError onto different conventions, and the fix only needs to make sigmaError consistent with meanError's √n scaling. For n equal to 0 both values already come out as NaN or infinity, as before. Only the value stored under "sigmaError" in the returned Hashtable changes. Callers that compensated for the old value probably need a look. A test should assert that sigma 2 with n 100 gives about 0.1414, and that sigmaError/meanError equals 1/√2.